The podcast player activity, along with its episode screen and playlist manager service, is hard to read. Locals and parameters have cryptic names like dcbs, icbs, cbs, item2, s, i and localIntent1. Some casts are there for no reason, preferences are opened with a bare 0 for the mode, and some temporaries exist only to be passed on one line later. I want this code tidied so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: the same listeners, the same preference file and mode, the same broadcasts and the same toasts and status text.

In the player activity, the track-info path builds several listeners under names that say nothing. In the live-stream branch a Downloader.DownloadListener is called dcbs. In the non-stream branch a TrackInfoTask.Listener is called icbs and is shared by AssetInfoTask and RemoteInfoTask. Deeper inside, an anonymous Downloader.DownloadListener is called cbs. I plan to call the download listeners downloadListener and the track-info listener infoListener. The two downloadListener declarations sit in opposite arms of the item.type.isLiveStream() test, so their scopes never overlap and the shared name cannot clash or shadow. I also need to confirm that neither nested block already declares a local named infoListener or downloadListener.

Other names get the same treatment. In the share-text code, item2 holds audioService.getCurrentItem(), so currentItem describes it better. The parameter s becomes message in showToast and text in showStatusText. The unchanged comment on showStatusText still reads correctly, since statusText is assigned from the parameter just as before. The getSharedPreferences call uses a literal 0 for the mode. MODE_PRIVATE is the named Context constant for that same value, so the preference file and its access mode do not change.

The casts need more care than the renames, because dropping a cast can change which overload Java picks. Today the code passes (CacheStatusSource)null to setCacheStatusSource in two places. A bare null only compiles to the same call if PlaylistAdapter has no other single-argument setCacheStatusSource overload taking a reference type. I still need to check that. The matches((Object) playlist) call is the riskier one. If Playlist declares both matches(Object) and matches(Playlist), removing the cast would switch the call to the more specific overload and might change the comparison. So before I drop it I need to look at Playlist and confirm there is only one matches. For adapter.getItem(trackIndex), the (AudioItem) cast is only redundant if getItem is declared to return AudioItem. I expect it is, but the compiler will tell me either way.

The episode screen and the playlist manager service have the same kind of noise, and I will clean them in the same pass. In the episode screen, some CacheState locals are assigned a constant and passed straight to updateStatus. A CharSequence statusMessage and a "0:00" string are used the same way. These can be inlined without changing the order of evaluation. loadTrack(int i) reads better as loadTrack(int index), and it assigns trackIndex at the same point as before. In the manager, the broadcast intents named localIntent and localIntent1 become errorIntent, savedIntent, loadedIntent and notLoadedIntent. The one ordering rule there is that currentPlaylist is set before the loaded broadcast goes out. That statement keeps its position and its comment.

I am deliberately not restructuring anything the code seems to invite me to restructure. One example is the repeated if (playlist != null) check in the manager's load path. Another is the deeply nested ifs in the track-info code. Reshaping those control paths would mix real behavioural risk into what should be a pure rename and tidy pass. Keeping this change mechanical makes it easy to review and easy to trust.

No behaviour is meant to change, so the main check is that everything still compiles and resolves to the same methods. Existing tests should pass unchanged. If anything is worth pinning down, it is the overload choice for matches, for example a test that a service playlist and an activity playlist with the same content still compare the same way. Beyond that, I would confirm that the repeat-mode preference is still written to the same file, and that the loaded, not-loaded, saved and error broadcasts still carry the same actions and extras.